Starting a login decides whether the configuration is valid by looking at the manager's authType, not at whether the SDK has an app id. The response callback is also stored under the wrong field. Login should start only when an app id is set, report INVALID_CONFIG otherwise, and deliver its response through the callback passed in.

Right now LoginStarter resets loginStage and pendingRequestCode and stores `$responseCallback` into `requestHandler`. It then gates the whole flow on `getConfig().authType` being non-empty. If that passes, it calls `initiateAuth` with a null second argument and the two callbacks as they arrive, and those may be null. Session-level state is moving onto `PriradorSdk`: the user auth manager now reads and writes its backend state through `PriradorSdk.sessionToken`. So the meaningful validity check here is `PriradorSdk.appId` being non-empty. The field that `sendResponse` reads the callback from is probably `responseCallback`, so the assignment has to target that field.

`initiateAuth` probably takes a non-null string and non-null lambdas now. I'll pass an empty string and fall back to no-op lambdas with `?:` instead of making its signature nullable again. The comment about an empty authType still mentions authType and needs another look. A test should pin down two things. An empty app id yields INVALID_CONFIG and never reaches `initiateAuth`. A non-empty app id starts auth even when both optional callbacks are null.